The JSON adapters in the data model packages, including the one for SmLanguages, are written against a set of short, unclear type and method names such as i_2, k_2, A() and z(), instead of the Gson API the rest of the code expects. This makes them hard to read and review, and it ties them to something nobody can reason about. I want these serializers and deserializers written directly against the standard Gson types, so they register and behave like ordinary Gson adapters. The JSON shape they read and write should not change.

Today SmLanguages has a Serializer implementing o_2 and a Deserializer implementing h_2. The serializer builds a k_2 container and, for each language, a nested k_2 on which x("enabled", true) is called, then attaches it with w(language, …). The deserializer returns null for a null element, takes the member set through json.i().z(), returns null when that set is empty, and keeps each key whose "enabled" member, read with A("enabled"), is either absent or true according to b(). The intent is clear from the comments, but the names say nothing about it.

The fix is a direct mapping onto Gson. i_2 becomes JsonElement and k_2 becomes JsonObject. n_2 and g_2 become the serialization and deserialization contexts, and o_2 and h_2 become JsonSerializer and JsonDeserializer. On the method side, i() maps to getAsJsonObject, z() to entrySet, A to get, b to getAsBoolean, x to addProperty and w to add. The same mapping has to hold in SmSmartEnabled, SmSmartVisible, QuestionLogicTypeAdapter, AnswerTypeAdapter and the other adapters. There, m_2 becomes JsonPrimitive, u() becomes isJsonPrimitive, B() becomes isNumber, d() becomes getAsInt, n() becomes getAsString, and the context calls a and b become deserialize and serialize. I could keep local aliases or a thin wrapper instead, but a partial switch would leave adapters built against two different APIs. The code that registers them with the Gson builder probably needs a look as well. The logger import in the logic package also moves to app.logging.Logger2.

I keep the raw, non-generic implements clauses where they already exist, so the Object-typed bridge overload of serialize stays and still casts to SmLanguages. The edge cases should behave as the comments describe. A null element yields null, and an empty object yields null rather than an empty list. A language with no "enabled" member is kept, and one with "enabled": false is dropped, so a round trip keeps only enabled languages. Languages are added in entrySet iteration order. A value that is not an object fails in getAsJsonObject.

Tests should pin all of this. A round trip of an object mixing true, false and missing "enabled" should give only the enabled keys, in order. An empty object and a null input should both give null. The serializer should produce one object per language holding only "enabled": true.